The authenticator no longer fits the contracts around it. The account-creation and short-code verification entry points now receive nullable arguments. The auth API's account-creation call expects the GDPR choice under a different parameter name. The login response exposes account linking as a call rather than a property. Account creation and short-code login must keep working as before. When the GDPR choice is missing, it should be treated as undecided. Missing credentials should end in the usual failed-login outcome rather than crashing, so the sign-up and TV short-code flows stay usable.

Right now `createAccount` takes a non-null email, password and `Gdpr`. It chooses among three `getAuthApi().createAccount` calls, passing `gdprAccepted` true or false, or leaving it out for `Gdpr.UNKNOWN`. `verifyShortCodeLogin` takes non-null strings and hands them straight to `validateShortCode`. In `handleLoginResponse`, the builder reads `loginResponse.requiresAccountLinking` as a property. All three now clash with the surrounding code. The overridden signatures are probably declared nullable upstream. The API's flag is now `hasOptedIn`. `requiresAccountLinking` on the response is probably a function now.

I could push the non-null types back up into the interface, but the nullability is set by the callers, so I take it as given. I also considered an explicit early return with an invalid `LoginResult` for null credentials, but it would duplicate the existing failure path. Instead I assert non-null with `!!` inside the existing try blocks. In `createAccount`, the resulting exception falls into the `catch (exception: Exception)`. Per the comment there, that path follows AUTHENTICATING with UNAUTHENTICATED through `getLoginException`. So a missing email or password behaves like any other failed request. In `verifyShortCodeLogin`, the assertion sits inside the `try` as well. Its catch branch probably returns an error `DataResult`, which I still need to confirm.

For the GDPR choice, a null value goes into the same branch as `Gdpr.UNKNOWN`. The opt-in flag is left out and the API's own default applies; treating "not given" as "undecided" matches the existing intent. This also keeps the `when` exhaustive over a nullable subject. `passwordConfirmation` still takes the same value as the password, now smart-cast after the assertion. The opt-in branches simply switch to the `hasOptedIn` name.

Tests should pin down several things. OPT_IN and OPT_OUT send `hasOptedIn` true and false respectively. UNKNOWN and null both omit the flag. A null email or password yields a failed result and the UNAUTHENTICATED event, not a crash. A null short code or nonce produces the error result. The account-linking value from the response still reaches `LoginResult`. Callers of these methods still need a look, to confirm none depend on the old non-null signatures.